The data-binding implementation classes for several layouts, including the meeting login dialog, fail to build against the binding library: their constructor takes its arguments in the wrong order, `onFieldChange` does not match the base signature, and `setVariable` is missing. These screens should compile and inflate again.

Right now `DialogFragmentMeetingLoginBindingImpl` takes `(View root, DataBindingComponent bindingComponent)` in its public constructor. It then forwards to the three-argument constructor with `(bindingComponent, root, mapBindings(...))`. Callers probably expect component first, then root, so that order needs to match. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)` and marked `@Override`. The `ViewDataBinding` hook it is meant to override takes the `Object` second and the `fieldId` last, so this override does not resolve. `setVariable(int, Object)` is also abstract upstream and not implemented, so the class cannot be concrete.

I will swap the constructor parameters and reorder the `onFieldChange` parameters. Both bodies and the mapped slot counts stay the same. I will also add a `setVariable` override. It returns true unconditionally, so callers that rely on that return value probably need a look. The same fix applies to the other binding impls, for example user center, wechat entry, loading and start meeting. A test should confirm the project compiles and that each layout inflates with its mapped views bound.